The beam spark action still calls a set of helpers and wrappers with unclear names: a catch-all utility class for actions and square checks, and scene2d, math and pool types under odd packages. Most of the surrounding board code now uses the standard libGDX scene2d, math and pool classes and clearer project method names, so this action no longer lines up with them. Bring it onto the same APIs. The beam must behave exactly as before: same gem filtering, tile damage, colour pick, overlay fade and source scale-and-delay sequence.

Today the action imports Action, Actor and Group from an effects package, MathUtils and Pools from unclear packages, and leans on a utility class f_2 for two kinds of work. One is a square predicate, f_2.y1(square.state), used while picking target gems. The other is building actions: Z0 for the overlay fade, and k2, g2, V0 and e2 for the source actor's sequence. Neighbouring classes such as GameBoard, PlayScreen and MatchResolver are moving to com.badlogic.gdx scene2d types, Array and Pools. They also use renamed members like getCell, and GameBoard's idleTimer is typed as an IdPool. Unless this file follows, it won't line up with the types and names those classes expose.

For the imports I switch to com.badlogic.gdx.math.MathUtils, com.badlogic.gdx.scenes.scene2d Action, Actor and Group, com.badlogic.gdx.utils.Pools, and scene2d Actions. Reading the call sites, the f_2 action helpers map cleanly. Z0(0.2f) is the overlay fade-in, so it becomes Actions.fadeIn(0.2f); the code zeroes the alpha just before it, which fits. k2 wraps the four steps as a sequence. g2 takes (x, y, duration) and becomes scaleTo. V0 is the 0.7 pause, so delay. e2 wraps the MoveSequenceTask runnable, so run. I prefer calling Actions directly over keeping a thin wrapper, because every other migrated class does the same and a wrapper would just keep the unclear names alive.

The other calls go to the names the board classes now expose. The square predicate becomes Square.holdsGem(square.state). The fall-strategy filter needs care. The old code skips a gem when accepts(gem) is false, and the new code skips it when isOffscreen(gem) is true. I'm treating those as the same condition under a clearer name, but I have to confirm the polarity in the fall strategy. An inverted check here would either beam nothing or hit falling gems. Likewise board.hasCell(column, row) becomes board.grid.isLit(column, row) in damageTile. selector.update() and colorCounts become countPieceTypes() and typeCounts. scheduler.random(n) becomes nextIntUpTo(n), and it must stay inclusive of n, or the last valid colour can never be drawn. On idleTimer, isActive() becomes isInUse(), and the value kept in startCount now comes from obtain(). That should be the same id bookkeeping the old getCount() fed, but I'll check it against how startCount is released later.

Nothing about ordering changes. The overlay still only fades in when the idle timer is not in use. It is cleared, made visible and set to alpha 0 before the fade. startCount is still taken after that block, and the source is still added to column 2 before its action starts.

The colour-pick edge case is worth keeping in mind while renaming. With counts {0,3,0,5}, validColors is 2, the draw covers 0..1, and a draw of 1 has to land on index 3. That only holds if nextIntUpTo includes its bound and typeCounts has the same layout colorCounts had. Other files using f_2 or the old selector and scheduler names are probably being moved in the same sweep; I'll grep for leftovers so nothing mixes the two type families.

A test should pin down the source sequence: scale to 1.5 over 0.1, wait 0.7, scale back to 1.0 over 0.05, then run the move task. It should also check that the overlay starts from alpha 0 and fades in over 0.2 only when the idle timer is not in use. The gem filter should skip exiting, non-basic, offscreen and wrong-colour gems. Finally, a seeded colour pick should return the same index it did before.